The network request layer of the SDK uses names that say nothing about what they do. The base request class, its failure exception and the request queue all have unclear names, and so do their methods. One name even stands for both the multi-promotion request and the queue. Reading the queue's dependency-failure test means mapping each name back to its meaning first. I want these classes and methods to carry descriptive names across the SDK and its tests. Behaviour must stay exactly as it is.

The test builds a Step that extends the base request class Lordeza_2. Its Orchideous override counts runs and waits on a latch. On interrupt it throws the Orchideous exception with -2, when told to fail it throws it with 3, and otherwise it returns "done". Levicorpus, the priority, returns 500. The helper resultOf calls Flipendo, which blocks until a run ends, and caps the wait at 20 seconds. The test enqueues a failing request through Tergeo.Lordeza().Lordeza and then a dependent that is already released. It checks that the failed request's result is null and that a dependent added later also gets null without ever running.

The names are the whole problem. Tergeo is the queue here but also names the multi-promotion request. Flipendo is both the blocking result method and the public creation timestamp on the base class. So a text replace is not enough: each use has to be renamed by what it refers to and by its imports. I will use NetworkRequest and NetworkRequestException, and performRequest, getPriority, getResult and succeed on the base class. The timestamp field becomes createdAt, the queue becomes RequestQueue with getInstance and enqueue, and the request classes get names that match what they load. Subclasses, callers such as openConnection reading the timestamp, and this test all have to follow. Javadoc and comments that still say Orchideous, Flipendo or Tergeo probably need a pass too.

Since only names change, the test's assertions stay as they are. They still pin the behaviour: a failed request's result is null, a dependent of a failed request never runs, and waiters blocked in getResult are released within the timeout. The status codes and the priority of 500 stay the same.